In the landscape line topic chooser, a topic whose background string yields no parsable colour keeps whatever background its recycled item view showed before. The tile can end up showing another topic's colour. Such topics should show the default purple background instead, so every tile looks predictable.

Right now `onBind` passes `bean.background` to `MathUtil.parseColors` with a ";" separator. It applies the first result to `ivyFlTopicContent.gradientBackground` only when the list is non-empty. When the list is empty, nothing is set, and the comment even says the old background stays. Because this is a recycler adapter, the holder's drawable probably still has the colour from the topic it showed last. That is why an empty or bad background string makes a stale colour appear. The non-empty branch already falls back to "#A95BFE" via `getOrNull(0)`, so that is the default I should use.

The fix is an else branch that sets the same "#A95BFE" colour, and an updated comment. I could collapse both branches into one `getOrNull(0) ?: default` call, but keeping the existing shape is the smallest change. A test should bind a topic with a valid colour, then rebind the same holder with a topic whose string parses to nothing. It should check that the background is "#A95BFE" and not the earlier colour.